The single-day default entry task is out of step with the other shift and alarm sync tasks. It still reads and labels tasks by the current calendar's uuid, reads the selected date the old way, and ends with the old sync request. The multi-day paths now key tasks by the current user's uuid and finish with the automatic sync. Tasks created from the single-day path should carry the same label and be found by the same lookups as the multi-day ones. That way repeated entries don't duplicate, and a sync follows the same way everywhere.

Right now DefaultEntryTask pulls every task of the current calendar into a date-keyed Hashtable via `AppState.database.getTasksByID(AppState.currentCalendar.getUuid())` and looks up `AppState.selectedDate` in it. In each of its four creation branches it builds a fresh Task2 with description "NONE", owner set to the profile's uuid, and label set to `AppState.currentCalendar.getUuid()`. In `onPostExecute` it updates widgets and calls `SyncHelper.requestSync`. The class comment promises the same full-day and same-owner rules as the multi-day sync.

That promise no longer holds. AlarmSaveTask, ShiftSyncTask and SyncItemsTask now read tasks with `getTasksByCalendar(AppState.currentUser.getUuid())` or `loadTasks(AppState.currentUser.getUuid(), date)`. They label new tasks with `setLabel(AppState.currentUser.getUuid())` and finish with `SyncHelper.autoSync`. A task labelled with the calendar uuid here probably isn't found by those user-keyed reads. A later multi-day sync could then miss it and add a second task for the same owner on that date. It likely also fails to build against the reworked state and sync helpers, though I still need to check what remains on AppState and SyncHelper.

I'll switch the read to `getTasksByCalendar(AppState.currentUser.getUuid())` and the date to `AppState.selectedDateKey`. All four `setLabel` calls will use `AppState.currentUser.getUuid()`, and the final call becomes `SyncHelper.autoSync`. The class comment also gets the new field name. SyncItemsTask uses the per-date `loadTasks`, which would be enough for a single date. I'll keep the whole-map lookup like AlarmSaveTask, though, because the existing logic relies on a missing key meaning an empty day that always gets a task. Keeping the map keeps that branch and the rest of the control flow untouched, so only the keys and labels change.

The edge cases are the null list for a date, which must still produce one task, and the one- and two-task branches, where the same-owner check decides whether a fresh task is added. A test should run the task for a chosen date and assert the saved task's label equals the current user's uuid, its owner is the profile uuid, and its description is "NONE". It should then run the task again, or run the multi-day sync over the same date, and assert no second task with the same owner appears. That pins down that the read key and the label agree. Other callers of the old field and the old sync method still need a look.